The customer-picker flow uses the bare number 10011 as its request code. BDCashOrderAddActivity, BDOrderAddActivity, BDQPOrderAddActivity and SYFragment each repeat it in two places: once when they launch CustomerListActivity and once when onActivityResult checks the result. Nothing ties these eight copies together. If one copy drifts, or another screen happens to pick the same number, the customer result is silently lost or misread. I want one shared, named definition of the customer-picker request code that all of these screens use. The picker should keep behaving exactly as it does now.

In BDCashOrderAddActivity, tapping either tv_bdddsyadd_addcustomer or tv_djbdsyadd_addcustomer starts CustomerListActivity for a result with request code 10011. The intent carries the current customerId and customerType "BD". In onActivityResult, a RESULT_OK result with requestCode 10011 reads the "customer" extra, sets customerid and updates both customer labels. The comments in that code refer to 10011 by value. BDOrderAddActivity, BDQPOrderAddActivity and SYFragment use the same literal in the same two places. The only link between a launch and its check is that both sites happen to type the same number.

I'll reference a named constant, StaticDataUtils.CHOOSE_CUSTOMER_CODE, at both the launch and the check in every one of these screens. Each file needs an import of com.belvoro.mxj.utils.StaticDataUtils. The comments should name the constant instead of the number. A shared utility constant fits better than a private constant in each class, because four screens use the same picker and should agree on one value. The constant has to be an int that the utilities class defines, and its value has to be 10011, or at least fixed and not used by any other request code. I still need to check whether CustomerListActivity or anything else depends on the number itself.

Nothing about the result handling changes. The "customer" extra, the RESULT_OK check and the label updates stay as they are. A data-less result would still throw inside the branch, just as it does today. A test should launch the picker from each screen and confirm that the returned customer updates customerid and the displayed name. A search should also confirm that no literal 10011 is left paired with a constant on the other side.